Screens that play videos have no shared player and no way to look up videos by id from the video catalog. The app should hold exactly one video player for all screens that play videos, so playback is not split across several player instances. It should also fetch videos from a catalog whose URL comes from the app settings. That URL should be overridable by a system property, the same way the content server URL already is.

The app's object graph in AppComponent builds each shared object lazily through the private single helper. It already provides things like matchesRepositoryProvider and a settingsProvider whose AppSettings reads contentServerUrl from a system property or from string resources. Nothing there gives the video screens a player or a catalog. If each screen built its own BrightcovePlayerManager, several SDK views could coexist and fight over playback. So I want one managed instance, and I'll add brightcovePlayerManagerProvider as a single. For lookups I'll add videoCatalogClientProvider, which wraps the SDK's Catalog in VideoCatalogClient. It takes the URL from settingsProvider.get().videoCatalogUrl. Because single is lazy, settings are read only on first use, not while the component is being built.

AppSettings needs videoCatalogUrl. It should follow the same pattern as contentServerUrl: the property welbetra.videoCatalogUrl overrides the video_catalog_url string resource, which therefore has to exist in res/values/settings.xml. The player's state type should live beside the manager, but the package names in the imports need a look, because PlayerState sits in app.player3 while the manager is imported from app.player4. A test should check that both providers return the same instance on repeated get() calls. It should also check that the catalog client uses the property URL when the property is set and the resource URL when it is not.